The paging interface that list fragments like OffersFragment implement is untyped. Each fragment takes a `List<*>` and has to cast it, so the compiler cannot tell us when a screen's data is the wrong type. We want the interface typed by item, with each fragment saying what it holds (here, offers). The screens should then build against the updated interface, adapter and window-controller APIs they depend on.

Today OffersFragment implements the raw IPagePagedRowset. Its showData receives items it cannot type. On the first page it casts them straight to ArrayList and keeps that same list as resultList, so later pages append to the list the adapter holds. I'm making the interface generic, so every implementor has to name its element type. For this fragment that type is Offer. Sibling screens do the same with Discount, OwnerDetails, StoreByCategoryData and ProductSearchData. SavesFragment uses Any, probably because its data is mixed. The showData override in this file probably needs its parameter changed to List<Offer> too, as the store and discount fragments do. I still need to check that.

The narrowed type does not remove the ArrayList cast. A read-only List would still throw, and I leave that behaviour alone. Several things around it have to move in step. OffersAdapter's constructor parameter is now clickHandler and its list property is now items. getInsetsController is treated as nullable, so I use a safe call, like the other fragments do. A test should check that the first page shares its list with the adapter and later pages append to it.